When a selected edge is routed past a fixed edge that has bends, the route treats the fixed edge's crossing segments inconsistently. Legs and the bottom of a U-shaped fixed edge should count as crossed only where the route really must cross them. The goal is fewer needless crossings of fixed edges.

Today `crosses(vertically)` returns true only when the edge enters and leaves the cell through the same side, and that side is TOP or BOTTOM for a vertical crossing. A fixed edge with bends can instead enter and leave a cell through tracks that run parallel, in the same direction and with the same label. That means it runs along a stretch of the cell's border. The present check misses this case, so the cost model ignores such segments. The U-shaped fixed edge's bottom and legs are then treated wrongly.

I want to add a case for it. When `in` and `out` are both set, and the two tracks share orientation and label, I take the span between the two tracks' interval minima. I intersect that span with the interval of the entry side. It counts as a crossing only if the overlap is longer than a small epsilon, and only in the tracks' own orientation. The epsilon keeps a touch at a single point from counting. Otherwise I fall back to the old test. The test should check that a target reachable around the U crosses none of its parts, while a target inside the U crosses exactly one.